Several composable layout blocks store the result of composer.currentLocals() in a variable typed as LocalValues. The project's Compose runtime returns CompositionLocalMap instead, so these files fail to type-check. The local declarations should match the runtime's actual return type so the code compiles again.

In SwitchLambda3, and in the other layout files like FollowBlock, ProviderSetupScreen, SeriesSection and GuideComposables, every layout node follows the same sequence. The code takes compoundKeyHash, reads composer.currentLocals() into a local, materializes the modifier, then starts the node. That local is declared as LocalValues. The composer's currentLocals() probably returns androidx.compose.runtime.CompositionLocalMap, and LocalValues does not line up with it. The fix is to change the declared type to CompositionLocalMap at each call site and add the import.

I could cast the result or keep a LocalValues wrapper, but that only hides the mismatch. Using the runtime's own type keeps the locals assignable wherever they are later passed in, probably to the node's local-map setter. Nothing at runtime changes, only the static type. I still need to find every remaining LocalValues declaration in the other files. The real test here is a clean compile, plus checking that node setup still receives the same locals object.